Code outside the layer cursor needs to know how many columns, or frames, the current row's sequence has. Today it cannot ask the cursor, so it would have to decode the row data itself. Please expose that count from the cursor. Also, the cursor should read its sequence data through the same index-reading helper the rest of the project now uses, so there is a single place that defines the row format. Seeking, clamping and frame advance must behave exactly as they do now.

In LayerCursor, every read of sequence data goes through SequenceData. The seek method takes SequenceData.readCount(rowData) minus one as the last valid column and clamps the requested column to it. It then looks up the cell through SequenceData.readIndexed(rowData, column, 0). The method that sets a row does the same lookup for column 0. Advance reads each column's duration with readIndexed(..., column, 1), shifts it left 16, and wraps when ++column equals readCount. The count is only ever used internally. No accessor returns it, and that is the gap.

I want to move all of these reads onto HeaderIndex. The count comes from HeaderIndex.readOffset4(rowData), and cells and durations come from HeaderIndex.readIndexed with the same column and slot arguments. I could add a count accessor and leave SequenceData in place, but then two helpers would describe one row layout. The cursor would also expose a count taken from a different reader than the one other code relies on. So I switch all the reads together: the clamp in seek, the wrap in advance, and the new public method. That keeps all three agreeing on the same number. The new method just returns readOffset4(rowData) for the row that is current.

I still need to check that readOffset4 reads the same count field that SequenceData.readCount did. If it does not, clamping and wrapping would shift silently. Any remaining SequenceData callers elsewhere in the project probably need the same move. A test should set a known row and check that the frame count matches its column count. It should check that seeking past the end lands on the last column, and that advancing with the loop bit wraps back to column 0 exactly at that count. It should also check that a zero duration still holds the column.